The sticky section-header decoration crashes when the list is empty or mid-layout. Either no item is visible yet, or the first visible item has no attached view holder. It should simply draw no pinned header in those moments instead of throwing.

Right now the decoration asks the LinearLayoutManager for findFirstVisibleItemPosition and passes that straight into notifyAdapter.getData().get(...). When nothing is laid out, the position comes back as RecyclerView.NO_POSITION, which is -1, so the list lookup throws. The next step, findViewHolderForLayoutPosition, can also return null, for example during an adapter change or before layout completes. Its itemView is then read without a check, which is a NullPointerException.

I add two early returns, matching the existing style where an empty header tag already returns without drawing. One goes before the data lookup when the position is NO_POSITION. The other goes right after the view holder lookup when it is null. Skipping one frame of pinned-header drawing is harmless because the decoration runs again on the next pass. Nothing else has to change. A test should cover an empty adapter and a decoration pass before layout, and both should draw nothing without throwing.